The Compose settings screen has no way to see or pick which app fills each homescreen slot (browser, phone, and so on). Users need an entry that opens a list of these categories, showing the app chosen for each one, or "not set" when none is chosen.

Today the new settings list offers reading/typing and the other existing entries, then an item shown only in developer mode. There is no item for homescreen apps, so nothing sends the user to a screen listing the categories. I add a ListItem after reading/typing, built like its neighbours, with the settings_choose_homescreen_apps title. Tapping it calls viewModel.navigateTo with ChooseHomescreenAppsEvent. I give it the test tag "choose_homescreen_apps" so tests can find it. The nav host also needs a matching "choose_homescreen_apps" route that renders the new screen.

On that screen each category reads its preferred package through getPreferredLauncher, which takes the place of the old ByteArrays loader. The label falls back to the package name when none can be loaded. A test should store preferred_apps_browser as the app's own package, tap the entry, and check two things: the BROWSER row shows the app's label, and the PHONE row shows default_not_set.